When a unit's clock is off from the phone by an hour or more plus a small remainder, for example 1h02m, the app does not resync it. It only catches small drifts. Any gap larger than the allowed minutes should trigger a resync, whatever its size, so units end up showing the phone's time.

Right now the check in IrrigationUnitManager takes the millisecond difference between the local time (via DeviceDate.toFullDateTime) and the device's fulldate, divides it down to minutes, and then takes it modulo 60 before the absolute value. Only the leftover minutes within the hour are compared against DIFF_BY_MINUTES. A unit that is an hour off (or 1h02m, giving 2) looks in sync and never gets corrected. The comment even describes this as intended, so both the comment and the expression need to change.

The fix is to drop the modulo and compare the absolute total minutes. Truncation toward zero and the strictly-greater comparison stay as they are, so 3m59s still counts as 3 and exactly the limit does not resync. Negative gaps are still covered by Math.abs. A test should set the unit's clock one hour behind the phone, open the device, and check that the unit's stored date ends up within a couple of minutes of the phone's time.